The form table's merged cells have no test coverage. I want a test that pins down three things. All cells in a merged block must share one attribute. A value set on any cell must read back from every cell of the block. The rendered image must span the full width and height of all columns and rows.

CFormTable already supports merge, getCellAttribute, setCellValue/getCellValue, per-column widths, per-row heights and toImage. The existing tests only cover editing cells, so merging and image export have nothing guarding them. I'll add a test on a 3×3 table. It sets column 0 to width 50 and row 2 to height 40, then merges the block from (0,1) to (1,2).

The test checks identity with assertSame on the attributes at opposite corners, not just equal values, because sharing one object is the point of a merge. It writes "merged" through (1,1) and reads it back from (0,2). It also checks that (2,2), just outside the block, stays null. The image size pins the defaults: columns of 50, 100 and 100, and rows of 30, 30 and 40. That assumes unset columns default to 100 and unset rows to 30, which I should confirm in the table code. I'll add imports for assertNull, assertSame and java.awt.Image.